Dragging the volume slider records a separate volume-change entry for every small step, so the stored history is flooded with tiny fragments. Changes made in quick succession should be stored as one change, from the first starting volume to the final ending volume.

UserVolumeChangedUseCase already cancels the previous saveDataJob whenever a new volume change arrives, and the job calls ensureActive() before committing. Nothing happens between launching the job and that check, though. The commit therefore almost always wins the race against the next call, and each step is saved on its own. The cancel-and-replace structure is already there, so the fix I'd reach for is to wait a second (delay(1_000)) before ensureActive(). A later call within that window cancels the job, and the follow-up change carries the earlier start volume forward. Because delay is cancellable, cancellation also happens at the suspension point. I'll update the comment to mention the one-second window. That beats adding a separate debounce mechanism.

In MediaService2Test I'll set STREAM_MUSIC to a fifth, a half and four-fifths of max, about 100 ms apart, notifying the volume_music settings URI each time. Then I'll wait for gdaoAppVolumeChangeDao to be non-empty and assert there is exactly one row, running from roughly 0.2 to 0.8.